XML marshalling is spread across two helpers, and the XML types call an accessor that is being retired instead of the helper's own factory method. All types should get their marshaller from one helper, with the same output and error handling as today.

Right now `AbstractXmlType` calls `JaxbHelper.getInstance()` and then the static `JaxbHelper.getMarshaller(...)`. When building a DOM it passes `childs`, and when writing to a stream it passes `false`. `XMLNodeAbstract` does the same through `JaxbMarshallers` from the Avancado package. I want a single path: `JaxbHelper.createMarshaller(boolean dsig)`. That method is package-private, and `XMLNodeAbstract` lives in another package, so it has to become public. I am not keeping `getMarshaller` as a wrapper, because it probably just adds a second way to reach the same thing. I still need to check whether anything else calls it.

I keep the `getInstance()` call before creating the marshaller. `createMarshaller` uses the static `context`, and that presumably has to be initialised first. The flags passed through stay the same. The exception handling also stays the same: the DOM path wraps only `JAXBException` in `ExcecaoXML`, and the stream path wraps any `Exception`. A test should marshal a type to a `Document` with `childs` both true and false, and to an `OutputStream`. It should check that the XML matches what was produced before and that failures still surface as `ExcecaoXML`.